The layout-node setters (modifier, composite key hash, composition-local map, measure policy) are reached through several different holders and names across our composables: ComposeTheme.setModifier here, ComposeTheme.setLocals or setLocalMap elsewhere, Composition.SET_MODIFIER in another place, typed variously as NodeSetter or ComposeSetter. This content lambda should use the same shared set of setters as everything else, so there is one source for these references. Rendering must not change: every node still gets the same modifier, locals, measure policy and key hash.

Right now this lambda keeps four NodeSetter locals at the top of branch 0, all taken from ComposeTheme. Further down, the controls row that uses controlsPolicy reads ComposeTheme directly when it calls ComposeNodeUpdater.set for the measure policy, the local map, the key hash and the modifier. Other screens take the same four setters from differently named fields and types. So the same operation is reachable through parallel references, and it is easy to pass one setter where another was meant. I want every call site to point at the single set of setter constants on Composition.

The risk is the mapping, not the mechanics. The modifier setter becomes Composition.SETTER_3, the local map SETTER_4, the measure policy SETTER_5 and the composite key hash SETTER_6. The locals also have to change type from NodeSetter to SuspendFunction2 to match those fields. A wrong index would hand a Modifier to the measure-policy slot, and that probably fails only at runtime. I keep the call order as it is: measure policy, locals, key hash, then modifier. This row also keeps calling ComposeNodeUpdater.updateCompositeKeyHash straight after setting the key hash, as its comment explains. Other rows use reconcile or applyNodeUpdates after the key hash, and I leave those helpers alone, since they are not part of this task.

The same substitution is needed in the other composables that still reference ComposeTheme setters or the older Composition.SET_* names. After that, those old fields probably have no users left, which still needs a look. A test should render this content and check that the controls node ends up with the expected measure policy, composition locals, composite key hash and modifier, just as it did before.